Drawing an image through a mask misaligns the mask whenever the source rectangle starts at negative coordinates, or the mask rectangle does. Source and mask pixels then come from mismatched positions near the edges. Clipping should keep the source, mask and destination offsets aligned.

The clipping in ImageGraphics handles a negative sx or sy by shrinking w or h, moving dx or dy forward by the overshoot, and resetting the source origin to zero. It leaves mx and my alone. In the same way, a negative mx or my moves dx or dy and the mask origin, but not sx or sy. So after clipping, the destination has skipped pixels that one of the two other rectangles still reads from its old start. The mask and source then sample regions that are offset from each other. The fix is to move every origin by the same amount whenever any one of them is clipped. That keeps the rectangles locked together, the same way dx and dy are already handled.

Edge cases: both the source and the mask negative at once. The source clip runs first and advances mx, which may lift it to zero or above before the mask check. I should check this still gives a consistent result. The right and bottom clips only shrink w and h, so they need no change. Tests should draw with negative sx/sy and negative mx/my, with and without a mask, and compare against a pixel-by-pixel expected output.